The one-key (flash) login callbacks in this project use several different flash SDK interfaces. Some code against short, unclear names such as `g_2`, `a_2.b().d(...)` and `U.a(...)`. Others use assorted `LoadingDialog2` packages. This makes the result handler in the login activity hard to read and maintain. It should use the single flash SDK callback and manager API with readable names, and keep its current behaviour.

Right now `FlashAuthCallback2` implements `g_2` and receives the result in a method simply named `a`. It logs the status code, parses the result with `U.a` into a `FlashBean`, and hides the loading view through `a_2.b().d(false)`. Then it stores the token in `activity.phoneNumber`. None of these names say what they do, and the sibling callbacks in the other modules have drifted onto different variants of the SDK. I am moving this one onto the shared API. That means implementing `FlashCallback` with `onAuthResult`, parsing with `GsonUtils.fromJson`, and hiding the loading view with `FlashLoginManager.getInstance().setLoadingVisibility(false)`.

The order stays as it is: log, parse, hide loading, assign the token. So the dialog still closes whatever the token turns out to be. The log still carries only the code and not the token-bearing result. `phoneNumber` still holds the token, which is confusing but is not part of this task. The callers that register this callback, and the other callbacks, need to move to the same interface in the same pass, or the code will not compile. A test should feed `onAuthResult` a JSON payload with a token and one without. It should check that loading is hidden in both cases and that a login starts only when the token is usable.